The generated Kotlin DSL wrappers for our protobuf messages (PointMovement and its nested messages, user, group, loyalty, address and sign-in types, among others) mark the Dsl factory `_create` and the `_build` method so that they are invisible from Java and to tools that skip synthetic members. Java code and such tooling therefore have no way to create a Dsl around an existing builder or finish it into a message. These entry points should be ordinary, visible methods on every generated Dsl, while Kotlin callers and the inline DSL functions keep working exactly as they do today.

Each generated `Dsl` class wraps a private `_builder`. Its companion object exposes `_create(builder)`, and the class itself exposes `_build()`, which returns `_builder.build()`. In several files both carry `@kotlin.jvm.JvmSynthetic` together with `@kotlin.PublishedApi internal`. Some files use the short `@JvmSynthetic` form with `@JvmName("_create")` on a public `_create`, and a few, such as `AddressKt` and `UsersGroupRequestKt`, make both methods plain `public`. The doc comments say it outright: JvmSynthetic hides these from Java callers, and `_build` is meant to run once, after the block.

The root cause is the synthetic flag itself. It does nothing for Kotlin, which resolves these members by declaration. What it does is tell javac and similar tools to pretend the method is not there. That is why Java, and probably any bytecode or reflection-based tooling that filters synthetic methods, cannot reach the only factory the private constructor allows, or the method that turns a Dsl into a message. The fix is to drop `JvmSynthetic` from every `_create` and `_build` and leave everything else alone.

I keep `@PublishedApi` where it is. The comment next to it explains that the public inline DSL functions, which are inlined into other modules, depend on it, and removing it would break those call sites. `internal` and `@JvmName("_create")` also stay unchanged. Kotlin-side visibility does not move at all: Kotlin still treats internal members as internal. Only the bytecode flag goes away, so the JVM signatures stay the same and inline call sites already compiled elsewhere still link. The other option would be a separate Java-facing factory or builder accessor, but that adds a second way into every Dsl for no benefit. Removing the flag is smaller and keeps a single path.

The change has to be applied consistently across every generated file, and there are several forms: the fully qualified and short annotation names, `_create` with and without `@JvmName`, and classes whose companion or `_build` has no PublishedApi. If I miss one class, Java still cannot see it, so I will search the whole tree for any `JvmSynthetic` left on these two methods, not only the files I open. The doc comments that still claim JvmSynthetic hides the factory or `_create` from Java will be wrong afterwards. I should rewrite them in the same pass so they describe the new visibility.

One edge case: now that Java can see `_build`, Java code could call it more than once or keep mutating the Dsl afterwards. The existing comment already warns that later assignments change the builder but not the message already returned. That behaviour is unchanged and worth keeping documented. For internal members, Java will see them as public in bytecode. That is the intent here, but it probably makes these methods part of the effective Java surface, so renaming them later would be a breaking change.

A test should compile and run a small Java class that calls the companion `_create` with a fresh builder for a nested type, such as `PointMovement.AdminCorrection`, and also for a top-level one. It should set a field through the builder, call `_build()`, and check that the resulting message has that field. A reflection check that `Method.isSynthetic()` is false for `_create` and `_build` pins down the flag directly. The existing Kotlin DSL tests should keep passing unchanged, which confirms that inline usage still works.